The five-cell digit code input currently lives in HomeScreenContent's companion. That ties a reusable control to one screen. It should be available as a standalone composable so other screens can render it without depending on HomeScreenContent. Its behaviour should stay the same: focus handling, and left-to-right layout even in RTL locales.

In the ContentLambda dispatch branch that builds the code input, the call goes to HomeScreenContent.showDigitCodeInput. It passes the digit list, this.value, the DigitVisualState, the change callback, three further functions, the modifier, the composer and w0.x.D(1). The relocated composable keeps one FocusRequester per slot, five in total. It requests focus through getOrNull when focusedIndex changes, so an out-of-range index is ignored. It wraps OptionsRow in an LTR layout-direction provider. Because it is now a top-level function in app.factories, this call site has to target the Kt facade class directly with the same argument order. I prefer that over leaving a forwarding stub in the companion, which would keep the coupling.

Other callers of HomeScreenContent.showDigitCodeInput probably exist and still need a look, along with removal of the companion copy. A test should pin down a few behaviours. Focus lands on the requested cell. Repeating the same index does not re-request focus. An index outside 0..4 does not throw. Digits render left to right under an RTL locale.